The city picker screen (cityList) still uses leftover, misleading names. The array of city names is called `products`, and the item click handler takes generic parameters named `arg0` through `arg3`. Anyone reading the code has to work out that "products" are really cities and which `arg` holds the clicked position. The names should say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same: same list, same search filtering, same saved preference.

Today the activity loads city names from a cursor. It fills two parallel arrays, `products` and `entryValues`, with the same trimmed string at each cursor position. It then builds the ArrayAdapter from `products`. In `onItemClick`, it takes the text of the clicked row via `lv.getItemAtPosition(arg2)` and scans the first `count` entries of `products` for a match. The matching index then picks the `entryValues` entry that is written to the "listVille" preference. Nothing is broken here. The names simply mislead: `products` looks like it was copied from some other list, and `arg2` hides that it is the position.

I'm renaming the field to `cities` everywhere it is used. That covers the declaration, the allocation, the fill loop, the adapter construction and the lookup in the click handler. I'm also renaming the handler parameters to `parent`, `view`, `position` and `id`, which are the names the listener interface uses. The comments that mention the array get the new name too, so they still match the code. The layout id `R.id.product_name` stays as it is. Renaming it would mean touching the layout resources, and that is a separate job. This fits the wider cleanup of misleading parameter names going on elsewhere.

This is a pure rename, so behaviour must not change. The adapter can still get a null array when the query returns nothing, and the loop still ends on `isAfterLast`. I'm leaving both alone on purpose. A quick check should confirm that the list fills the same way and that filtering then tapping a city still stores the right value. Everything should still compile with no leftover references to `products`.